The listener interface in the api package is named DownloadListener2. That name says nothing about its purpose, which is reporting a download's status, such as when it has been installed. Rename it to DownloadStatusListener everywhere it is used so callers can tell what it is for.

RetainCallbacks declares createTaskFromInfo(int taskId, DownloadListener2 listener), and the listener type it takes is an interface with a single onInstalled method. The "2" suffix is unclear and makes the type easy to confuse with other download callbacks such as DownloadStatusCallback. I am renaming the interface itself to DownloadStatusListener. The alternative would be to add a new interface alongside it and keep the old one, but that leaves two names for the same thing, and every implementor would have to pick one.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and the createTaskFromInfo signature here, ClientDownloadHandler's override, and DownloadHandlerManager's bind, createHandler and createHandlerWithTaskKey parameters. It also covers the instanceof checks and casts that unwrap a SoftReference, InstalledNotifyTask's listener lookup, and the test classes that implement the interface. In DownloadHandlerManager three parameters are still literally named DownloadListener2, which is harmless but worth tidying later. Behaviour does not change, so the existing handler tests should still see onInstalled delivered through the renamed type.